The layout inflation test skips activity_home. It assumes that layout's fragments can only be inflated inside the real activity. As a result, one of the 119 layouts is never checked for inflating cleanly. Meanwhile the phone-size control check already inflates activity_home's map fragment, through a one-off special case. Every layout the code names should be inflated by the test with no exceptions, and both tests should inflate layouts the same way, with the app's theme. That way a broken home screen layout fails the inflation test like any other layout would.

Today everyLayoutTheCodeNamesInflates builds a ContextThemeWrapper around a FragmentActivity with R.style.AppTheme and uses LayoutInflater.from on it. It subtracts a `waiting` set containing activity_home from the sorted names, so that layout is never inflated. The second test, everyControlShowsAtPhoneSizeAndEveryFieldSaysWhatItHolds, shows this skip isn't needed. It inflates activity_home through activity.layoutInflater, and the comment says the map fragment inflates only that way. LayoutInflater.from on a wrapper context probably lacks the activity's fragment-aware factory, and that is why the fragment tag fails there.

So I want one helper that gives the activity's own inflater with the theme applied. I can cloneInContext the activity's layoutInflater onto a ContextThemeWrapper(activity, R.style.AppTheme). The clone should keep the activity's factory for the fragment tag, and it still resolves theme attributes from AppTheme. I prefer this to keeping the per-layout branch in the second test. The bare activity.layoutInflater drops AppTheme, and a branch would leave the two tests inflating differently. Each test takes its context from inflater.context, so the FrameLayout parents and the density come from the same themed context.

With that, the `waiting` set goes away and the first test loops over all names. The assertion of exactly 119 layout files stays as it is. activity_home's button ids move into the `controls` map next to the other entries, and the inline map addition with its special-case inflater is dropped. A test should pin down that all 119 layouts inflate, activity_home included. It should also check that btn_from_mark, btn_dest_mark and btn_current_location in activity_home are found and pass the phone-size check under the themed inflater. If any other layout depends on something the activity inflater now sets up differently, this run should reveal it.